Several two-page screens (the knowledge screen, the contact list, people selection for questions, and the news screen) each wire their ViewPager through a contact-specific adapter. That adapter is named for contacts but serves unrelated screens. We want every one of these screens to use the shared news pager adapter, so there is one pager adapter to maintain and page behaviour stays consistent.

Right now ArgKnowFragActivity builds a list of two fragments, firstFragment and secondFragment, in two places: initial setup and the pending-reload path. Both places wrap the list in a ContactPagerAdapter from the adapter package and set it on viewPager. After that, selectTab(currentTab - 1) runs because selectTab is zero-based. The adapter is only ever given the fragment manager and a fragment list, so the shared NewsViewpageAdapter in the adpter package should work as a drop-in if it has a constructor with that same shape. I still need to check that it exists with that signature. I also need to check that it doesn't override getItemPosition or saveState in a way that changes how pages come back after a reload. The package name is spelled "adpter", and that spelling has to match exactly.

I'll swap both the import and both construction sites here and leave selectTab and the pendingReload handling alone. The same swap is needed in AskSelectPeopleAct, ContactFragActivity and NewsActivity_zj, including their adapter fields. ContactFragActivity still imports ContactActionListener from the old package, so that import stays. Other call sites probably exist and need a search. A test should check three things: both pages render, the tab selected from currentTab maps to the right page, and after a reload the pager again shows two pages.